The sampling helper `isInSample` in `DalroVel` takes a parameter named `p`, which says nothing about what the value means or that it is a percentage. Callers and readers should be able to tell its role from the signature alone, with the behaviour left exactly as it is.

Today `isInSample(double p)` returns true when p is at or above 100 and false when it is at or below 0, logging "probability: 100" or "probability: 0" in those cases. Otherwise it draws `Math.random() * 100`, logs the value and the draw, and returns whether p is greater than or equal to that draw. The single-letter name is the only problem, since the log messages already call the value "probability". I am renaming the parameter to `probability` and updating every use in the body, leaving the comparisons, bounds and log text as they are.

A parameter rename in Java does not affect callers, so no call sites need to change. Because behaviour does not change, the existing tests should pin down the same edge cases as before: 100 or more returns true, 0 or less returns false, and values in between depend on the random draw.